Several classes use local variable names that hide what the values are. In the settings screen, the stored member id is held in a variable called `phonenumber`, and two unrelated JSON objects (vehicle info and member message) are both named `jsonObject1`. Other classes have similar throwaway names, such as numbered strings in the session helper and a second timestamp in the download service. This makes the code harder to read and review. Clearer local names are wanted, with no change in behaviour.

In `onResume`, the fragment reads the "memberId" preference through `BleHelper.getStringPref`. It stores the result in `phonenumber` and calls `loadUserInfo()` when the value is neither null nor empty. The name suggests a phone number, which is wrong and could lead someone to misuse the value. In the two response handlers, `jsonObject.getJSONObject("vehicleinfo")` and `jsonObject.getJSONObject("MemberMessage")` are each assigned to `jsonObject1`. The code then reads MODEL_NAME, IMG_URL and DEVICE_NAME from one, and CITY, NICK_NAME and HEAD_PICTURE from the other. The real problem is readability: the same generic name stands for two different payloads.

I will rename the locals after what they hold: `memberId`, `vehicleInfo` and `memberMessage`. This is a rename only. The preference key, the null-or-empty check, the JSON keys and the order of assignments stay exactly as they are. That includes storing to `MyApplication` before the ACTION_VEHICLE_INFO broadcast, which the existing comment relies on. I am deliberately not reworking the parsing, for example by moving to `optString` or extracting helpers. That would change how missing keys behave, and it does not belong in a naming cleanup. The one thing to check is that none of the new names shadows a field of the fragment with the same name. If one did, later references in those blocks could silently bind to the local.

The same cleanup applies elsewhere. In `SessionSigner`, `buildSignature` and `buildSessionId` get plain/encoded/signature/sessionId names in place of `hashcode`, `str`, `reader`, `str2`, `str3` and `str5`. In `DownloadApkService`, `currentTimeMillis2` becomes `now`. No test should need to change. The existing behaviour, meaning the `loadUserInfo()` gating and the parsed fields, should stay the same.